The GIF branch of `createView` is cluttered with redundant casts and a forced non-null assertion (`(view as ImageView?)!!`), and it sets the scale type through a Java-style setter. Tidy it into idiomatic Kotlin with the same behaviour, so the code is easier to read and maintain.

In the `MaterialType.Gif` branch, `view` is assigned a fresh `ImageView(context)`, and then Glide loads the GIF from `advertise.pathName` into it. The code still casts `view` back to `ImageView` twice, once as a nullable cast followed by `!!`, and then calls `setScaleType`. Because the assignment just made it an `ImageView`, Kotlin's smart cast probably already treats it as a non-null `ImageView` inside this branch, assuming `view` is a local `var` declared earlier in the function. That makes the casts and the assertion noise, and the `!!` suggests a null risk that does not exist.

I drop the casts and pass `view.context` and `view` to Glide directly. I also replace the setter call with property syntax, `scaleType = FIT_XY`. Behaviour stays the same: the same `Uri.fromFile` source, the same target view, and the same `FIT_XY` scaling. If the declaration of `view` ever stops allowing smart casts, the compiler will flag it. There is nothing new to test beyond checking that GIF advertisements still render full-size.